After the language is changed in the box settings screen, the app relaunches the splash screen, but the relaunch intent drops the no-history and clear-task flags. It only keeps new-task and clear-top. The old task and back stack should be cleared on relaunch so the user lands in a fresh, correctly localized app.

The language-change branch in BoxSettingsActivity builds a refresh intent for BeginActivity. It first calls setFlags with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. Because CLEAR_TASK is no longer set, the task is never actually cleared. Older activities, still in the old locale, stay on the stack behind the relaunched splash.

I could merge everything into a single setFlags call. Turning the second call into addFlags is the smaller fix and keeps the two groups as written. The extras (isNeedToCallLookup false, plus the preference writes) stay as they are. The settings test currently asserts only NEW_TASK | CLEAR_TOP. It needs to expect all four flags together, so the first group can't silently go missing again.